TvPromotionStyleFactory is a dagger AndroidInjector.Factory, but its create method returns the project's own app.injection.Binder type, and its constructors take the parent as a Binder. That couples the factory to a home-grown type that the rest of the injection code is moving away from. It also means callers of create see a Binder instead of the standard injector type. The factory should speak only in AndroidInjector terms, both for the parent it accepts and the injector it returns. Every marker constructor must keep producing the same variant number as today.

Today every convenience constructor of TvPromotionStyleFactory takes an AppComponent, a ParentBinder and, in all but one, a marker, then delegates to one base constructor that takes the parent as an app.injection.Binder plus an explicit int variant. The delegating constructors cast the ParentBinder to Binder on the way in. The base constructor stores only component and variant and ignores the parent. The create(Object) override casts its argument to TvPromotionStyleIFragment, passes it to newInjector, and declares a Binder return. That compiles against the raw AndroidInjector.Factory interface only as a covariant return, so Binder is probably a subtype of AndroidInjector.

The need is to drop the dependency on app.injection.Binder in this file. The class already imports dagger.android.AndroidInjector, and AndroidInjector is the contract create is declared against. So I retype the base constructor's parent parameter and create's return type to AndroidInjector, and the Binder import can go. The sibling factories in app.injection2 are getting the same treatment, so this file should match them rather than invent its own shape.

It is tempting to drop the cast in the delegating constructors, since the parent is never stored. It has to stay, with the target type changed to AndroidInjector, because the cast is what picks the base constructor. Without it, this(component, parent, 19) with a ParentBinder argument would match the (AppComponent, ParentBinder, int marker) overload, which maps every int to variant 1. Inside that int constructor itself, an uncast call would be a recursive constructor invocation and would not compile. I also do not want to change ParentBinder or collapse the marker overloads. The marker types are how callers pick a variant, and the class comments document that mapping: the int overload always gives 1, the Object overload gives 2, and the no-marker overload gives 0.

On edge cases, a null parent still passes the cast and is harmless, because nothing reads it. A non-null ParentBinder that does not implement AndroidInjector fails with ClassCastException at construction. Before, that happened when it was not a Binder. If Binder is an AndroidInjector subtype, as seems likely, the new cast accepts at least everything the old one did. In create, a non-fragment argument still throws ClassCastException from the existing cast, and that behaviour is unchanged.

Other code still needs a look. newInjector's declared return must be assignable to AndroidInjector, which it should be if it currently returns a Binder. Any caller that stores create's result in a Binder variable, or relies on Binder-specific methods, will need updating or a cast. Any code that invokes the base constructor directly with a Binder-typed argument should still compile if Binder extends AndroidInjector, but that is worth confirming. Whether app.injection.Binder can be removed altogether depends on the remaining users across the project, which I have not checked.

A test should build the factory through each marker constructor and assert the resulting variant: 19 for the Variant19 marker, 1 for any int including 0 and -1, 2 for an Object marker, 0 with no marker, and the matching number for each other marker type. It should show that a null parent is accepted. It should check that create returns a non-null AndroidInjector for a TvPromotionStyleIFragment, and that it throws ClassCastException for any other object.